In the SVD least-squares code, the variable names in the fitting routine and in `backsub` do not say what they hold. The array of singular values is called `constant`, its maximum is `constant_max`, and the V matrix is called `s`. Because `s` looks like it stands for the S vector, the backsub doc comment lists a matrix "s" next to the singular values and reads wrongly. Please rename these so the names match the U/S/V roles in the doc comment and the truncation comments, so a reader can follow the algorithm without decoding the names. Behaviour must stay exactly the same.

The fitting routine allocates `Amat` (m+1 by n+1), an (n+1) by (n+1) array called `s`, `rhs`, and an (n+1) array called `constant`. It passes `Amat` to `decomp`, which leaves U in it and fills `constant` with the singular values and `s` with V. It then finds the largest entry, `constant_max`, sets `thresh = TOL * constant_max`, and zeroes every entry below that threshold. Finally it calls `backsub(Amat, constant, s, m, n, rhs, coeff)`. Inside `backsub`, the parameter for the singular values is already `singularValues`, but the matrix parameter is `s`, and the final product `coeff[j] = sum over jj of s[j][jj] * temp[jj]` is really multiplying by V.

The trouble is only in the names. In SVD notation S is the vector of singular values, so a matrix named `s` that holds V invites confusion. A reader may think the vector of singular values is being used as a matrix. `constant` suggests a fitting constant or coefficient, not a singular value. The comments around the truncation already speak of "singular values", so the code and the prose disagree.

I will rename `s` to `v` both in the caller and in `backsub`, including the two size asserts and the inner loop. I will rename `constant` to `singularValues`, which matches the existing `backsub` parameter, and `constant_max` to `maxSingularValue`. I will also fix the doc line that describes the matrix V so it names `v`. I could have used upper-case `V` to mirror the math more closely, but the surrounding code uses lower-case locals for arrays apart from `Amat`, so `v` fits better. A longer name like `vMatrix` would clutter the index-heavy loops.

Nothing else about the logic changes. The threshold comparison stays strict (`<`), the loop bounds stay 1..n, and the max starts at 0, so an all-zero set of singular values still gives a threshold of 0 and nothing is zeroed. Since these are local variables and a private method parameter, no callers outside this class are affected. I should still check that no other method in the class uses a field or local called `v` or `singularValues` that the new names could shadow or collide with, and that `decomp`'s own parameter names do not make the call site confusing.

Tests should not need to change. The existing fitting tests are the check here and should pass unchanged, with identical coefficients and residuals. If coverage is thin, one test worth having is a fit where a singular value falls below `TOL` times the largest, such as collinear columns. That pins down the truncation path that the renamed variables pass through, so any accidental change in which array gets thresholded or handed to `backsub` would show up as different coefficients.